On the water plan's overview, the five summary tiles stay hidden after the rule requests finish. Their content gets refreshed, but they never appear. They should show once every rule request has completed, so users see the totals next to the list. After an error, nothing should appear.

In WaterOverviewFragment, the onComplete callback of the rule-request observer refreshes the adapter and calls the per-tile update methods, update403200View, update403300View, update403400View and the others. The comment there already says the summaries refresh only after every request finishes. But nothing in that callback makes the tiles visible. They probably start out gone or invisible, so users never see them. I will make mAttr400100View, mAttr403100View, mAttr403200View, mAttr403300View and mAttr403400View visible at the end of onComplete, after their content is updated.

The update methods could each set their own visibility. Doing it in onComplete instead keeps the rule in one place: the tiles appear only once the whole load has completed. The error path stays as it is. onComplete does not run after an error, so the tiles stay hidden then. I will also adjust the comment. A test should open the water plan and check that the five tiles become visible, with their values, after loading.